Two start scenarios, AppStart and AppStartGlobal, each carry their own copy of the same setup. In it Bob signs in on his own device, opens and syncs his session, creates the room "Lounge", invites Alice and waits until the room appears. These copies can drift apart, and every new scenario that needs Bob and the Lounge would paste the setup again. The setup should live once, in the scenario base class, and both scenarios should use it. Each scenario keeps its own follow-up steps, such as messages and report lines.

Today AppStart has a private bobInvitesAlice that authenticates Bob through app.authenticationService.directAuthentication, opens and syncs the session, creates the Lounge with Alice invited, and waits for the room. It then also does scenario-specific work: it sets loungeId, sends "Welcome, Alice", prints a report line, and returns only the Session. AppStartGlobal inlines the same authentication and room creation in walk and keeps both roomId and lounge. The shared part is identical. What differs is what each scenario does once the room exists.

I'm moving the common part into StartScenario as a protected helper that takes the Homeserver and returns Bob's Session together with the Room. The helper gets the VectorApplication from RuntimeEnvironment itself, so it doesn't need an app parameter. I return the Room and not the id because both callers want the room object, and roomId is available on it. The helper stops after the wait and does no sending or reporting. AppStart's welcome message and loungeId assignment stay in AppStart, and AppStartGlobal's show line stays as it is, so the two reports read as before.

In AppStart, walk destructures the pair, assigns loungeId from lounge.roomId, sends the welcome text and prints the same line. The imports for HomeServerConnectionConfig, Session, CreateRoomParams and await move to the base class, which also needs Room. In AppStartGlobal every use of the local roomId becomes lounge.roomId, in awaitNotification and getRoomSummary. There is no new behaviour to test. The check is that both scenarios still run: Bob's room appears, the welcome message and notifications arrive, and the quick reply reaches Bob's room summary.